When a saved search is opened from Saved searches or the notification center, the mobility search results page does not treat it as saved. It should recognise the search as saved, so the save control reflects that instead of offering to save it again.

In the Koin module for the joined mobility search, the presenter is built with saveSearchState hard-coded to null. Whatever way the user reached the page, the presenter starts out believing the search is unsaved. The container fragments already know when they are opened for a saved search, because a "savedSearchId" argument arrives with them. The plan is for each fragment to declare a SaveSearchState carrying that id as a string in its view model's scope, using allowOverride so the page can be recreated without failing.

On the module side, I resolve it with getOrNull<SaveSearchState>() rather than get(). Ordinary searches have no savedSearchId and so declare nothing, and they must still get null instead of a resolution failure. The declaration has to happen before the presenter is resolved, which it probably does because the container sets up its scope first. A test should pin down two things: a container given a savedSearchId ends up with a presenter holding that id, and one opened without it ends up with null.